On the Top Five screen, pressing Back right after it opens does not leave the screen. Instead the Giver/Receiver list area goes blank, and it takes another press to get out. The list also seems to live outside the screen's own lifecycle. Back should leave the screen when no tab has been changed. After switching between Giver and Receiver, Back should step through the earlier tab selections.

TopFive_Fragment puts its list fragment into R.id.giverRecierverFrag from onCreateView. It does this through getFragmentManager(), which is the manager that hosts TopFive_Fragment itself, not one it owns. The Giver and Receiver click handlers use the same manager for their swaps. The first transaction also calls addToBackStack(null). So the first Back press only pops that initial list and leaves an empty container. The nested list is also tracked by the parent, so it is not torn down or restored with this fragment. That can probably leave a stale list behind when TopFive_Fragment is replaced or recreated.

My fix is to switch all three transactions to getChildFragmentManager(), so the nested list belongs to this fragment. I will also stop adding the initial replace to the back stack. Only later tab swaps should be undoable, and the comment should say so. I still need to check that the tab-click handlers keep their own addToBackStack calls. I also need to check whether Back reaches a child back stack with the fragment library this project uses; some versions need the host to pop child stacks itself. Another risk is that onCreateView runs again when this fragment comes back from the parent back stack. The child manager may restore the list and then have it replaced again, which is worth a look. A test should pin down that the first Back leaves the screen, and that after switching from Giver to Receiver, Back shows Giver again.